When the app is paused and resumed, the newspapers list forgets the search the user typed and shows every paper again. The open newspaper page also goes back to the paper's front page. Both the search filter and the current page should survive a pause and resume.

Right now NewspapersList builds a new NewspapersListAdapter from the full list on every resume and sets it on listview. The comment admits this drops any earlier search filter. The filter probably lives in the adapter's filtered state, so swapping the adapter loses it. The TypedArray recycling before this stays as it is. I want to build the adapter only when listview has no adapter yet, which means a freshly created view. I could instead save the query and reapply it after resume, but that needs state plumbing. Keeping the existing adapter keeps the filter with no extra code. The long-click and multi-choice listeners are still set every time, and that is harmless.

SelectedNewspaper has the same issue: it loads the paper's URL on resume. There I'll skip the switch when the browser already has a URL. For tests, I'll keep the ActivityController and add a pause and resume. After searching "TIMES", the four matching names must remain. After following a link in the WebView, the last loaded URL must still be that link.